When a buyer has an order's detail screen open and then pays for a different, unpaid order from the "我购买的" list, the detail screen pops up a "支付失败" error even though nothing failed. The detail screen and the list both listen for payment results, and each treats any result that isn't its own success as a failure. Each screen should report a failure only for a payment it started itself. An open detail screen should stay quiet when another order is paid elsewhere.

Right now the payment-result handler in MyOrderDetailActivity runs through its success branch. Then it refreshes status and posts an OrderEvent. Every other case lands in a bare else that calls promptDialog.showError("支付失败"). The handler in MyOrderBuyFragment has the same shape. Payment results are broadcast over EventBus, so when the list pays an order, the detail activity also gets the event. That event doesn't match the detail activity's own scene, so it falls into the else and shows a false failure. The event already carries getPayScenes(). I'll narrow each else so the failure shows only when the event is non-null and belongs to that screen: scene 3 for the detail activity, scene 2 for the list fragment. I prefer this to unregistering the detail screen while it's in the background. It still needs to refresh when its own order changes, and the scene tag is what the events were built to tell apart.

While I'm in the fragment, a few related things need fixing. onCreateView can run again, so it should check isRegistered before it registers. Otherwise a second registration could throw or deliver events twice. A refresh clears the order list but never tells the adapter, so I'll call adapter.onDatasChanged. A failed load-more should step pageNo back so the page can be retried. A swallowed IOException in the page parse should be rethrown instead of only printed.

In the test, I'll pull the detail-launch steps out of the existing refund test into a helper that opens an order's detail from the bought list. A new test then opens the detail for OC2018060900001, pays the UNPAID order from the list with the wallet, and asserts that the detail screen's visible texts contain no "支付失败".